The opportunity adapters expose their item list through a method called getContacts, even though it returns opportunities. The name misleads anyone reading or calling it. The accessor should be named for what it returns, and the comments that refer to it should match.

In OpportunityAdapter, getContacts returns the live opportunities list, not a copy, and that list can include a null loading entry. The comment on replaceAll warns that passing the list from getContacts empties the adapter, because the list is cleared before the copy. The name is probably left over from copying a contacts adapter. MoreOpportunityAdapter has the same misnamed accessor, so I rename both to getOpportunities. Adding a correctly named method and keeping getContacts as an alias would keep the confusion alive. A plain rename lets the compiler find every caller.

The behaviour stays the same. The method still hands back the live list, and the replaceAll aliasing caveat still applies, so I update that comment only to use the new name. Every call site in the project needs updating, which is probably a few activities or fragments. I'll tidy similar misnomers nearby in the same pass. No new test is needed beyond a successful build, though existing tests that call the old name need the new one.